The resume upload's progress fragment still depends on the old view-binding helper, the generated layout binding class and the generated Hilt base class. Other screens are being moved to a shared delegates package and a common binding type. This screen should follow the same conventions and keep building.

Today AddResumeProgressFragment extends Hilt_AddResumeProgressFragment and imports autoCleared from the viewbinding package. It calls autoCleared(this) with the fragment passed in explicitly, and its binding type is the generated LayoutContentProgressFullscreenBinding from the uikit databinding package. Neighbouring fragments are moving to delegates.autoCleared, which takes no arguments, so this one should too. For the binding I alias app.ui.binding3.AnimatedBinding to the old class name in the import. That way the field type and every use in the body stay as they are, and I avoid renaming each reference. The base class becomes AddResumeProgressHiltBase, and a separate AddResumeProgressComponent interface exposes injection for this fragment.

I still need to check a few things. AnimatedBinding must expose whatever the fragment reads from the old binding. DataBindingUtil inflation must still produce a value of that type. AddResumeProgressHiltBase must exist and be wired to the component. The delegates version of autoCleared has to clear the binding with the view lifecycle, as the old one probably did. A test should confirm that the fragment inflates, that the back-press callback still swallows presses while progress is shown, and that reading the binding after onDestroyView fails.